The circle detail screen no longer lines up with the rest of the app and has a real bug. Posting a comment reloads the first page but never counts toward the "taskComment" task, so users who comment get no task progress. The pull-to-refresh code uses unclear SpringView names that differ from the readable listener and finish calls in the library, the author avatar is loaded like any other image, and the image-preview popups hit a compile ambiguity. The screen should build cleanly and behave like the sibling comment screens, with commenting counted toward the task.

Today the activity sets up SpringView with a listener of type SpringView.c and stops the refresh animation with svCircle.a() in both showCircles and onFirstHidden. It is unclear what these names stand for, and they don't fit the library's readable API. I move to OnFreshListener and onFinishFreshAndLoad, keeping the same spots and order. In showCircles the animation still stops before updateComments runs. In onFirstHidden it still stops before the FooterView is attached and the empty label is checked. Only pull-to-refresh is wired up. Load-more stays with the scroll listener, and nothing about that changes.

The real fault is in the comment-success callback. After circlePresenter.loadPosts(..., true) it calls appHelper.getString("taskComment"). That reads a value and throws it away, so commenting never records anything. The sibling screens are inconsistent too: one calls setTaskDone, another completeTask. I want all of them to use one call, incrementTaskCount("taskComment"). A task tied to comments should count each comment, not flip a done flag once. I still need to confirm that appHelper offers incrementTaskCount and that it keeps its count under the same key that the task screen reads. Otherwise the progress would land somewhere nothing looks.

For the header I switch dialogHelper.loadImage to loadHeadImage. This is probably the avatar-specific loader, with a head-style transform or placeholder. WorkDetailActivity and CircleReplyActivity make the same switch, so all three detail screens show avatars the same way. The two image-preview click handlers pass findViewById(R.id.activity_circle_detail) into showAtLocation. Since findViewById returns a generic type, the argument probably can't pick between the showAtLocation overloads. An explicit (View) cast settles it with no change in behaviour. ClassCircleActivity and WorkDetailActivity need the same cast. Whatever tap guard the preview popup has before showAtLocation is left alone.

A test should pin down three things. First, one successful comment raises the "taskComment" count by exactly one, and two comments raise it by two. Second, both showCircles and onFirstHidden end the refresh state. Third, onFirstHidden shows tvNodata only when the adapter has zero items. A build check should confirm the preview popups compile and open at the bottom of the root layout.